The reading-screen tests cover less than they should, and the test suite as a whole leaves screens running after each test. The page-turn test only checks that dragging returns to the first page, not that the left button does. The card-spot test only checks that a card opens. It does not check that tapping the card flips it, or that tapping a spot plays that spot's sound. Activities started by a test are never stopped or destroyed, so sound pools and players can leak into later tests. Each test should end with the app closed, as a real system would close it.

Right now ReadTest sets up its reader activity and curl view in a @Before and has no teardown. The forward-button test clicks ReadButtonRight, drags back, and checks that the index is 0, the label is "1 / 11" and the narration is para0. The left button is never tried. The card-spot test touches a point, checks that the latest dialog is a FlipDialog, that it is showing, and that mFlipCardIndex is 1. That is where it stops.

I want the page test to also check the button path. After the drag back, I click right again, run the device for 6000 and 600 frames as the earlier step does, then click ReadButtonLeft with the same waits. Then I assert index 0 and "1 / 11" again. I rename the test to say it covers both ways back. For the card, I cast the latest dialog to FlipDialog once and keep it. I click FlipImageView01, run 1500, and expect FlipImageView01 to be GONE and FlipImageView02 to be VISIBLE. The 1500 is my guess at how long the flip animation takes, so I will keep an eye on it. I then cancel the card so the next touch reaches the curl view rather than the dialog. Next I touch at a quarter of the width and half the height, which is probably a sound spot on that page. I read SpoolSound's static mSoundPool through ReflectionHelpers and ask the Robolectric shadow whether spotaudio_1 was played. The pool is static, so it is shared by every test in the same process.

That shared static state is the real reason for the teardown. Device.launch and Device.startApp currently call buildActivity(...).setup().get() and throw the controller away. No activity ever gets onPause, onStop or onDestroy, so whatever the app releases in those callbacks, such as media players, stays alive. I do not want to reset the SpoolSound fields in each test by hand. Instead Device can keep every ActivityController it creates in a list, and a closeAll method can pause, stop and destroy each one and then clear the list. This is the same order the system follows when the process ends. A screen the app already finished may throw on these calls, so each one sits in a try block that ignores a RuntimeException.

Because this state is shared, every test class needs the cleanup, not only ReadTest. ReadTest, GamesTest, SectionsTest and LibraryTest each get an @After that calls Device.closeAll. DownloadedBookTest and ShopTest already have @After methods that stop a server, so I call closeAll first inside those. While I am in GamesTest and SectionsTest I also cover the back paths. PlayBack on the play menu should lead to MyBookActivity, and so should onBackPressed on the sing screen. In both cases I check the class name of the next started intent.

The tests should pin down four things: the left button returns to page one with the correct label; tapping a card swaps which face is visible; tapping a spot plays its raw resource; and every launched screen is torn down after each test.